The same LiveData-creation helper exists as several near-identical LiveDataFactory objects in different packages (app.data, app.lifecycle, app.livedata, livedata). Call sites import whichever is nearby, so behaviour can drift between copies and it is unclear which one is canonical. I want one shared helper that every screen and response handler uses, with no change in runtime behaviour.

In this handler, the IR-values and HTCF-testing requests each call LiveDataFactory.create(repository) from app.data. They hand the result to LiveDataResponseCallback or GenericResponseCallback through ApiCallHelper.enqueue. Other fragments do the same thing through copies in app.lifecycle, app.livedata and livedata. Some callers pass a type argument, such as GetDeletedWotClResponse or Resource<TimesheetEmpContResponse?>, and most pass none. I am replacing all copies with a single generic LiveDataProvider.create<T>(repository) in app.util. That is simpler than picking one existing copy to keep, because none of them is clearly the canonical one.

The generic version cannot infer T from the repository argument. So the untyped call sites, including the two here, pass <Any?> explicitly. That probably matches what the old factories returned, but I still need to check that each callback's constructor accepts the resulting LiveData type. The typed call sites keep their type arguments. The old factories and any remaining imports of them in files I haven't touched still need removing. The build is the main check. A small test should confirm that create returns a new, empty instance on every call.